Some composable call sites reach helpers in CommonUtilsKt under names and parameter types that do not match the existing functions. One expects a selection field built from InfoBlock, the other a lifecycle-aware state collection typed with other holder types. Those callers cannot link today. They should resolve to the existing behaviour.

CommonUtilsKt already has InfoBlock, which draws a labelled block from two strings, a producer and a composer. It also has collectAsStateWithLifecycle, which takes a StateFlowHolder and a Composer and returns a state after launching an effect. Some callers probably use a different name for the first, and a different set of types for the second: l9.a_2, b0.q_2, A9.l0_2 and b0.g0_2. So they do not resolve. Other screens in the project are getting the same treatment, such as LoginScreen over LoginForm and ConfirmDialog over AlertDialog.

I will add thin forwarding overloads rather than rename or retype the existing functions, because their current callers must keep working. selectionField passes every argument straight to InfoBlock. The new collectAsStateWithLifecycle overload casts its flow to StateFlowHolder and its composer to Composer, then casts the result back to b0.g0_2. Those casts assume the runtime objects really implement both types, and that still needs a look. A test should check that both overloads resolve and return the same result as the method they forward to.